When the song list pager activity is recreated from saved state while it was on a later page, the pager builds that page before the earlier ones. The adapter cannot store that page's list out of order, so the page is left unattached. Pages built out of order must still show correctly, and asking the adapter for a page's list must return that page's own list.

Today SongListPagerAdapter keeps its ListViews in an ArrayList. The constructor's getCount() argument is only a capacity, so the list starts empty. instantiateItem calls listViews.add(position, listView), which inserts and shifts later entries, and it needs position to be at most the current size. On a restore, or any jump, a later page is made first. add then throws, and the catch leaves the page unattached. Even when add succeeds, inserting shifts entries, so getListView(i) can return another page's list. destroyItem also never removes entries, so stale lists stay.

I will key the lists by page index with a SparseArray, using put(position, …) in instantiateItem and remove(position) in destroyItem. getListView then returns null for a page the pager does not hold now. The test saves the view hierarchy state while on the last page and rebuilds the activity with that state. It then checks that page 2's list has its 5 items. After page 0 is also made, it checks that getListView(1) is the same list the pager shows for page 1. Any callers of getListView probably need a look for the new null case.